Across the app, view lookups are written with explicit casts, such as (Button) findViewById(...) and (TextView) adView.findViewById(...). That pattern is in RateUSActivity's init and feedback dialog, in the native ad binding, and in the about, privacy, password and fingerprint screens. These casts are redundant because findViewById is generic and infers the target type. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly with no warnings, while every screen, dialog and ad view keeps behaving exactly as it does now.

In RateUSActivity the init method looks up btnFeedBack, btnRate, btnShare, nativeAddContainer, bannerAdContainer and imgFree, each with a cast to its concrete widget type. The feedback dialog code does the same through view.findViewById for nativeAdDialog, the local imgFree, etxSub, etxFeddback and btnYes. The code that fills the native banner ad does it through adView.findViewById for the AdChoices container, the title, social context, sponsored label, icon view and call-to-action button. Every one of these casts is redundant, because findViewById is declared generic over the returned view type and the compiler infers it from the assignment target. The casts add noise and get flagged as redundant.

My fix is to drop the cast and let inference happen from the declared type of the field or local. One alternative is to switch to view binding or a similar generated accessor. That is a much larger change that touches layouts and build configuration, and it is not what is needed here. Another is to keep the casts and suppress the warning, which leaves the clutter in place. Dropping the casts is purely syntactic, so the compiled behaviour is effectively the same. The compiler still inserts the same checked cast at the call site.

There are a few edge cases. Inference only works where there is a typed target. Every lookup here is assigned straight to a typed field or local, including the locally declared final ImageView imgFree that shadows the field in the dialog. So each still resolves to the same type, and the shadowing is unaffected. If a lookup were chained with a subtype-specific call, it would need a type witness or a local. None of the touched lines is like that. Lookups that are not view lookups keep their casts, because getSystemService is not generic in that way. The other screens show this: the (Vibrator) getSystemService cast stays in place next to the cleaned lookups.

The same cleanup belongs everywhere the pattern appears so the codebase stays consistent. That covers the shared small native ad helper with its identical ad-binding block, the about and privacy screens' init methods, the password screen's dot and digit button lookups, and the fingerprint screen's service and non-service branches. The privacy screen's differently spelled bannerAddContainer id stays exactly as it is. Only the cast goes. The compile SDK has to provide the generic findViewById, and since this code already uses AppCompatActivity it probably does, though I still want to confirm it.

For verification, the key point is that the project compiles with no type errors at the changed call sites and no remaining redundant-cast warnings for these lookups. A smoke test should open the rate-us screen and the feedback dialog. It should confirm the buttons respond, the feedback fields accept input, and the native banner ad renders its title, icon, sponsored label and call-to-action with the right visibility. It should do the same for the other screens, including the passcode digits and the fingerprint service overlay.